The phone-login test checks only that an SMS-code login sets the user id, tenant id and school name. It says nothing about the rest of what a login should leave behind, or about a visitor who was browsing another school before logging in. The test should pin down the full saved state after login. Otherwise a regression that leaves someone marked as a visitor, or with a stale identity, goes unnoticed.

Right now the SMS login test starts from a clean preference store and asserts only userId, tenantId and the tenant name "北岭大学" through SystemManager. A login also has to record the person id, the open id, the student flag and the logged-in flag, and clear the visitor flag. None of that is covered. The interesting case is a visitor who had picked another school ("nhsf") and is then sent to the login page. After logging in, the school should come from the login identity, and is_vister must end up false rather than lingering.

I seed the "preference_configs" shared preferences with is_vister true and visitor_choose_school "nhsf" before opening the login page. That is the same store the other tests poke directly. After login I check getPersonId against identity.personId, open_id against identity.openId, and is_student and is_login true through SPCacheUtil. For is_vister I use a default of true, so a missing key fails just like a stale true. The tenant checks now also confirm the visitor's chosen school does not win. I use commit rather than apply so the values are written before the page starts. The wrong-code half of the test stays as it is.